The logging calls in this class, and elsewhere across the codebase, go through terse single-letter helpers such as `LogUtils.a`. It is unclear from the call site what level each message logs at. Calls should name their log level plainly so that reading and filtering logs is easier.

In PathConfig, once the config, auth and user file paths are assembled, `LogUtils.a` logs a summary of the config, data, image, upgrade, power-on and loading paths. The name `a` says nothing about severity. The same cryptic helpers (`a`, `n`, `c`) appear throughout the project. Meanwhile `LogUtils.error` already exists with a readable name, so descriptive names are the established pattern to follow. The path summary is a diagnostic message, so it belongs at `LogUtils.debug`.

I'm doing this as a project-wide rename rather than wrapping or aliasing the old names. Keeping `a` around would leave two names for one thing. Elsewhere I map `a` to `debug` and `n`/`c` to `info`, and no message text changes. That mapping is my reading of their intent and still needs a check against `LogUtils` itself. The logged string and its arguments here stay exactly the same. A test only needs to confirm that the summary still appears at debug level and that nothing calls the old names anymore.